When an HTTP request in the OpenInstall HTTP client gets a non-success response, the error branch asks the connection for the response code a second time, even though the status code was already read. The duplicate query is redundant and clutters both request paths. The failure result should report the status already obtained, with the message format unchanged.

Both request methods in HttpClient probably read the response code once into a local `statusCode` to decide between the success and error branches. The new line uses that variable, so it must be in scope in both methods; I still need to confirm it is. On failure, each method then calls `conn.getResponseCode()` again into `errorStatus` and uses it only to build the "status : message" text for `HttpResult(Error.FAILURE, ...)`. That second call returns the same cached value, so it adds nothing and duplicates state.

The simplest fix is to drop `errorStatus` in both methods and build the message from `statusCode`. I am not moving the error handling into a shared helper, because the two methods otherwise stay separate and this change is only about the duplicate lookup. Behaviour stays the same: the error stream is still read and logged, and the message format is unchanged. A test should return a non-2xx status with an error body and check that the result's message is the status code, then " : ", then the body, in both request paths.